Our Robolectric UI tests simulate a user's tap by calling `performClick()` or `performLongClick()` directly on views: list rows, dialog confirm buttons, popup menu entries. Those calls run the listeners no matter what a user could actually do. The view might be hidden, disabled, or covered, and the test still passes. That lets tests go green on screens a real user would be stuck on. Taps and long presses in these tests should behave like a person's touch, and a test should fail clearly when its target could not really be touched.

In the treatment template test, many user actions go straight to the view's own `performClick()` or `performLongClick()`. That covers opening the 西药处方 and 中药处方 entries from the settings list, picking the first search result, opening an item in `medicineListRecyclerView`, long-pressing the 补气方 row, and hitting `confirmTv` in the delete dialog. The team member, team sign and order tests follow the same pattern. Those methods fire whatever listener is attached. Nothing in the test checks that the view is on screen, enabled or clickable first. An assertion about what happens next therefore proves less than it seems to.

The cause is that the tests reach for the lowest-level call because it is convenient. I don't want to fix that in each test with inline checks before every click. That would repeat the same guard dozens of times, and some call site would get missed. The better fix is one place that defines what "a user taps this view" means in these tests. I plan to add two Kotlin extension functions on `View` in the shared test package `com.dalritix.doctor_hepler`, named `tap` and `longTap`, next to `AppHost`, `Home` and `SignedIn`. Each test file imports them and swaps them in wherever it now calls `performClick()` or `performLongClick()` on a view. Because they are extensions, call sites keep their shape. `entries.getChildAt(0).tap()` reads like the old code, which keeps the edit mechanical and easy to review. The exact checks inside the helpers are mine to decide, probably shown and enabled at least. Whatever they are, they should fail with a message that names the view, not just go quiet.

Some existing helpers already wrap clicks: `AppHost.click(activity, id)`, `SignedIn.clickText` and `Home.tap(activity, text)`. I'm not touching their call sites here. I still need to look at whether they already apply a similar guard, or whether they should delegate to the new extension so the rules match. I also leave `ListView.performItemClick` in the team member test alone. It is an adapter-level call with a different signature, so it is a separate question.

There are a few edge cases. In the team member test, `flGuideContainer` is clicked only `takeIf { it.isShown }`. That guard has to stay, because the guide overlay is legitimately absent sometimes. A strict `tap` should not turn an optional dismissal into a failure. Dialog and popup views reached via `ShadowDialog.getLatestDialog()` or `latestPopupWindow.contentView` live in their own windows. Whatever visibility check I use has to work there too, not just inside the activity's decor view. RecyclerView rows found with `getChildAt` or `findViewHolderForAdapterPosition` are laid out after `AppHost.run`, so they should be shown by the time they are tapped. If one isn't, that is exactly the kind of fault I want surfaced.

Beyond this file, the same replacement goes into the team member, team sign and order equipment tests, and probably the other UI tests that call these methods directly. Each needs the `tap` and, where long presses occur, `longTap` imports. The assertions themselves don't change: the texts checked, the server records and the toast text like "移除成功" stay the same.

To pin this down, the suites should pass unchanged with the new helpers in place. That shows every tapped view really is reachable. The helpers could also get a direct test: tapping a disabled or gone view should throw, and tapping a visible, enabled one should run its listener exactly once. That way a later relaxation of the checks gets caught.